In the worker list, if I page forward through a search and then run a new search that finds nobody, the paging does not start again. The page info and the previous button still act on the old results, and tapping previous can fail. An empty search should reset paging to nothing.

An employee search that matches more than one page of people lets me move to page 2, and the page info then reads "2/2". When I type a query with no matches and search again, the "没有找到员工" message appears. The page position, though, probably stays where the last search left it. A tap on btnPre afterwards then tries to step back from page 2 against a query with no results, and that step fails. The empty-result branch most likely returns early, after the message and before the paging state is touched.

My fix is to clear the current page and page count whenever a search comes back empty, so txtPageInfo shows "0/0" and btnPre has nowhere to go. I prefer this to guarding btnPre alone, because the page info would still be stale. The test seeds 25 cooks so that "厨师" spans two pages, moves to "2/2", then searches "无此人". It checks the message, dismisses it, taps btnPre, and asserts that the driver log contains no "failed" and that the page info reads "0/0".